A video call that is put on hold, resumed, then put on hold again within a minute can be dropped with "We're sorry, your call could not be completed." well before the hold limit runs out, because the earlier hold's timeout still fires. Resuming should cancel any pending hold timeout so each hold gets its full minute. Two smaller problems should be fixed with it. The outgoing-call screen decides whether to fetch the other person's details by checking the wrong name value. The ringing sound opens an asset file on every start and never closes it.

When the call moves to HOLD, the activity obtains a Message, attaches a CallManager.StateChangeMessage whose expected state is HOLD and whose target is DISCONNECTED, and posts it on CallManager's handler with a RINGING_TIMEOUT delay, which the comments describe as one minute. The expected-state guard only checks that the call is on hold when the message fires. It does not check that it is the same hold. On resume, the HOLD branch restarts the OpenTok session and publisher but leaves the queued message in place. If the user comes back and then holds again before the first minute is up, the stale message fires against the new hold and disconnects the call early.

The fix is to cancel the pending message on resume. The handler is shared through CallManager, so calling removeCallbacksAndMessages(null) would also clear other messages that CallManager may have queued, such as ringing timeouts. Removing by `what` does not fit either, because this message never sets one. Instead I keep the StateChangeMessage I attach in a field and pass that object as the token to removeCallbacksAndMessages, which removes only messages whose obj is that exact instance. I do this inside the HOLD branch of the resume path and then clear the field, so a later resume does not try to remove a message that has already been handled. If the call was dropped while the user was away, the state check skips this branch, which is fine because the message expects HOLD and so cannot disconnect a call that is no longer on hold. The field belongs to this activity instance. If the activity is recreated while the call is on hold, the new instance has no reference to the message, and that case probably needs a separate look.

In the outgoing-call setup, the code fetches the provider profile when otherPersonImageUrl or otherPersonName is null. The value that matters on this path is probably tempOtherPersonDisplayName, since that is what the screen appears to display. Testing the wrong field means a fetch can be skipped when the display name is actually missing, or made when it is not needed. I still need to confirm where each of the two name fields is set before relying on this.

In startRingtone, getAssets().openFd returns an AssetFileDescriptor that is never closed, so every ring leaks a file descriptor. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close it right after that call and before prepareAsync.

A test for the hold fix should hold, resume, hold again about half a minute later, and then check that the call is still on hold after the first timeout would have fired and is only disconnected a full minute after the second hold. A second check should confirm that a single hold left alone for a minute still ends in DISCONNECTED.